On the "my posts / my favourites" screen, switching tabs while a page is still loading can mix results: the old tab's entries stay in the list, or a late response from the previous tab lands in the new one. A quick switch can also be ignored because a load is already marked in progress. Each tab switch should show only that tab's fresh first page.

When the tab changes, the code resets bwPager to direction true with downAdddate 0 and calls doLoadMore_bw, but it never clears adapter_bw. So the previous tab's items stay on screen and the new first page is probably appended to them. It also leaves isLoading_bw as it is. If a request is in flight, doLoadMore_bw probably sees the flag and skips the load, and the switch does nothing. Worse, the callbacks in loadNewsData apply whatever response arrives, so a slow response for the old tab can populate the new one.

I'll clear the adapter and reset isLoading_bw on a tab switch. I'll also tag each loadNewsData call with a sequence number from a loadSeq field. onSuccess and onFailure then ignore any response whose number is no longer the latest. I considered cancelling the HTTP request instead, but I'm not sure HttpAccess exposes that, and a counter is simpler. Ignored responses must also leave isLoading_bw and finishRefreshing alone, because the newer request owns that state. One cost: a pull-to-refresh that gets superseded won't stop its spinner until the newer request finishes. A test should start a load, switch tabs before it returns, and then deliver the responses in either order. Only the newer tab's data should appear, and the list should start empty.